The SIM PIN screens opened from the PIN hub for a virtual card have no tests. They talk to the SIM through background jobs and progress dialogs. We want tests that the screen reads the tries left, warns after a wrong PIN, and moves to the block screen once the SIM is blocked.

The hub test needs to open a PIN screen, let its SIM jobs finish, and then read the dialog the screen puts up. BalanceAfterTopUpTest already has two helpers for this. dialogShown walks the screen's fragments and returns the "message" argument of the first DialogFragment that has one, or null. waitFor polls a condition, sleeping 50 ms and idling the main looper, for up to 200 rounds. Both are private static, so the other test in the same package cannot use them. I will drop private so they become package-private and import them statically there. Copying them would leave two versions to drift apart, and a new shared test utility class would be more than two small helpers need.

Nothing about how the helpers behave changes. waitFor still ends quietly when the 200 rounds run out, so each caller must assert on the result afterwards. The new tests change the SIM's applets and the CRS record ids, so an @After step should probably reinstall the applets as issued. That keeps later tests, this class's among them, starting from a clean SIM.